The refresh button in the U9 strategy list ignores the title it is given and keeps its old label. Separately, when a video address can't be resolved, the app still opens a web view with an empty URL and no feedback. Show the passed title, and when resolution fails, tell the user "视频解析失败" and don't open anything.

`initRefreshBtn` takes a `title` parameter but never uses it. It only enables the button and attaches a click listener, so whatever label the layout set stays on screen. The fix is to call `setText(title)` on the button before enabling it. Callers presumably already pass the text they want, but it's worth checking that none pass null or an empty string expecting the old label to stay.

In the video path, a posted Runnable builds an `AbsWebView.WebViewParam` with `mUrl = address` and launches it even when `address` is empty. I'll check `address.length() == 0` on the handler thread, show a toast with `Utils.ToastShow(getContext(), ...)` and return before the param is built. I do the check there, not earlier, because that code already runs on the UI thread where the toast has to be shown. The check assumes `address` is never null. That probably holds if the resolver returns "" on failure, but it still needs a look. A test should confirm that an empty address shows the toast and opens no web view, and that a non-empty one still opens normally.